The shared utility class in com.google.common.collect has an unreadable name, u3_2, and callers across the codebase use it as u3_2.n(...), u3_2.l(...) and u3_2.j(...). The class should have a meaningful name so that the call sites are easier to follow. Behaviour must stay the same.

In this Kotlin file, ArrayEncoderWaiting (which implements w2_2, BaseContract and SymbolEncoder) imports u3_2. When an object's toString() throws, the catch block calls u3_2.n with an "SLF4J: Failed toString() invocation..." message and the Throwable. It then appends "[FAILED toString()]" to sbuf. The class name says nothing about what it does. I am renaming the class to AppUtils across the project, so this file needs its import and that one call site updated. Other callers also get clearer method names, such as toInt for l and isNotEmpty for j. The n method is used here only for this warning, and I leave its name alone for now. Renaming it would widen the change, so it can come later.

Nothing here changes behaviour. The same method gets the same message and throwable, and the fallback text stays the same. The main risk is a missed reference somewhere else. BaseElement, for example, also uses the class as a field type. So the full project build has to compile. A check worth keeping is that an object whose toString() throws still produces "[FAILED toString()]".